The ad helper that handles native, interstitial and app-open ads talks to the Google Mobile Ads library through unclear short names, such as packages h2, s2 and j2 with methods like c(), e() and a(), instead of the library's documented public API. Nobody can read or review it, and it will probably break whenever the ads dependency is updated. I want the helper to use the public Mobile Ads classes and callbacks by their real names. Loading, caching, showing and logging should behave exactly as they do now.

Right now AppLaunchHelper does three things. It builds a native ad loader that inflates R.layout.unified_ad_large and fills in the headline, body, call-to-action and icon. It keeps one interstitial for the whole process, reloads it when it is missing or older than an hour, and shows it from showInterstitialIfReady. Its nested AppOpenAdManager loads and shows an app-open ad. Every touch point with the ads library uses names like h2.e_2.a_2, s2.a_2.b, j2.a_2.c, k_2 and l_2, and overrides methods named e(), b(), c() and g(). I can't tell what they mean without already knowing what they stand for.

Those names are not the SDK's public surface. Depending on them ties the helper to one build of the library and hides its intent, so I'll move each call to its documented counterpart, matched by role. The loader builder becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd. Requests become AdRequest.Builder().build(). The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. The app-open ad uses AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback. The show callbacks become FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Showing becomes setFullScreenContentCallback followed by show(activity). Native asset getters become getHeadline, getBody, getCallToAction and getIcon().getDrawable().

I'm keeping the structure as it is, with no wrapper or new abstraction. The goal is to put real names into the existing code, not to redesign it. Keeping every branch lets the change be reviewed line for line against current behaviour. I'll drop the h2.k_2 and h2.l_2 imports and import the public classes explicitly.

The behaviour details have to survive the renaming. A missing body or call-to-action still sets its view to INVISIBLE, while a missing icon still sets GONE. The native failure log should still print "Error : " followed by the error code. The app-open paths should still log the error's message, both on a failed load and on a failed show. In the interstitial load callback, the this@AppLaunchHelper qualifier still matters because the onAdLoaded parameter shadows the property. In onAdFailedToLoad the parameter is named adError, so the bare interstitialAd = null still refers to the property. The flag ordering also stays:
- loadingAd is set before the request.
- showingFullscreen is set before show().
- Dismissal and show failure both clear the ad, clear the flag and start another load.
- RatingPrefs.setFullAdCount still resets to 1.

Other files probably reference the same short names, so the rest of the project needs a look. The build also has to expose the public Google Mobile Ads artifact so that com.google.android.gms.ads.AdLoader, the interstitial and appopen packages, and the others resolve. The ad unit IDs stay as placeholders.

A test should confirm that the project compiles against the public SDK, with no remaining h2, s2 or j2 references. With test ads on a device, it should confirm three things. First, a native ad renders with the right assets and visibility rules. Second, an interstitial loads once, shows, and clears itself on dismiss so that a later call reloads it. Third, the app-open ad follows the same lifecycle, including a reload after a failed show. A unit test around isWithinHours would also pin down the one-hour refresh rule that decides when the cached interstitial is replaced.